When the help centre is opened for a specific trip, passing that trip's bound id, it still shows only the general help menu. Nothing about the booking is fetched or sent to the server. The traveller should instead see the menu for their booking, with its trip-specific topics (such as delays and cancellations) shown first and the general topics (such as baggage) still present. Opened without a trip, the help centre should behave as it does today. Without this, trip-related help is hard to find from a trip.

Today `HelpCenterViewModel` only collects `helpCenterRepository.get()` in `init`. Every `load` calls `callApi(ReloadTrigger.VIEWMODEL, null, true)`, so no booking is ever sent. `Event.OnBoundLoaded` copies the bound model, `boundData` and `topicGroups` into state, but nothing triggers a fetch afterwards. `FetchBoundDataAction` is also never launched from the view model, so the bound id in `args` goes unused.

The fix has four parts. The view model takes `BoundByIdInteractor`, `FlightBoundMapper`, `ProfileBoundResolver` and `FlightStatusGroupsMapper` in its constructor. These are public properties because `FetchBoundDataAction` reads them through its `helpCenterViewModel` reference. `init` launches that action with `args.boundId` on the io dispatcher. When `OnBoundLoaded` arrives, I route the updated state through `load`. `load` then builds a `HelpCenterItem` from the first topic group's key, or an empty string if there is none, plus `boundData.pnr` and `boundData.lastName`, and passes it to `callApi`.

I rely on the existing `State` fields and reducer rather than adding a separate fetch path. `load` already sets `LoadingType.NORMAL` and clears the error. If `boundData` is null, `booking` stays null and the call is the same as before, so the general case keeps working.

There is a race. A general `load` may still be running when the bound arrives, and its result must not overwrite the booking's menu. I keep the launched coroutine in `loadJob` and cancel it before starting a new one. This only covers loads started through `load`, and whether the repository honours cancellation mid-call still needs a look.

The action's comment says a null or blank value emits nothing, and a null bound ends in its error handler. In both cases no booking load happens. In the action I switch from `observeBound` to `getBoundById(...).asFlow().distinctUntilChanged()`. Repeated identical emissions would otherwise trigger repeated `OnBoundLoaded` events, and each one would cancel and restart the booking load. `ProfileBoundResolver` also needs `bookings.firstPassenger()` called as a function rather than referenced. The DI wiring that constructs the view model probably needs the four new dependencies.

The existing Robolectric test should keep pinning the general case. It should show "Baggage" as a clickable topic alongside "Booking and payment", and must not show "Baggage rules". A new test should store a PNR through `profileBookingsSync` and wait until `boundRepository.observeTrips()` yields a trip. It should then navigate to `dest_support` with that trip's `boundId` and assert that "Delays and cancellations" appears alongside "Baggage". That confirms the booking's menu was requested and displayed.